Several UI test classes (VisualEditorEventsTest, DropTest, ContextMenuActionsTest) each carry their own copy of the same setup: copying the sample project into a folder and driving the Client Data Model and Form wizards through their defaults. They also each carry an identical recursive folder-copy routine, and DataWizardsTest inlines that copy again. This duplicated setup drifts easily and makes new tests that need the generated form costly to write. The sample form should be built, and project folders copied, in one shared place that every test uses, with no change to what the tests produce.

Today VisualEditorEventsTest's static makeForm sets ide.system.dir and then does the whole job inline. It creates an "hr" folder under the generated rule and copies src/test/resources/sample into it. It loads addins, opens the project, and uses a DialogDriver to run DataDefWizard: two "Next >" clicks on "Client Data Model", then "Finish". It then runs DACFormWizard: six "Next >" clicks on "Form", then "Finish". A private static copy(Path, Path) walks the tree, creating directories and copying files. The instance copy(String...) reuses it to clone the generated project into tmp before writing user sources. DropTest and ContextMenuActionsTest hold the same block almost character for character, and DataWizardsTest has its own inline walk.

The cause is plain copy-and-paste, so I'll move both pieces into a small final helper in the host package, next to DialogDriver and Host, where the test support already lives. It gets a public copy(Path, Path) and a make(File) that takes the target folder. I keep ide.system.dir in each test rather than in make, because the settings folder belongs to each test's own TemporaryFolder. A shared base class is the other option the code suggests. I'd rather not use one, because these tests already differ in their rules and DataWizardsTest only needs the copy, not the wizards.

In this file, makeForm shrinks to the property line plus the helper call on the new "hr" folder. The static copy goes away, and the instance copy(String...) calls the shared copy for the generated "hr" tree. I need to watch overload clashes: the class keeps its varargs copy(String...), and the old static copy(Path, Path) shared that name. Calling through the helper's class name avoids any ambiguity. The Path, Paths, DataDefWizard and DACFormWizard imports become unused here and should go. Dialog, Files, Stream, File, DialogDriver and Context stay imported, and I'll check whether the remaining code still uses them. The other three test classes need the matching edits.

The copy keeps the same semantics. It calls Files.copy without replace options, so the target folder must hold nothing that conflicts with the files being copied, which holds for fresh TemporaryFolder folders. The wizard click counts must stay exactly the same, or the generated form changes. For verification, the existing suites are the test: they should pass unchanged, which pins down that the shared setup still produces the same form and copies.